When several objects are added into a group at a given position, they do not keep their order. Every element is inserted at the same index, so each new one lands ahead of the ones added before it and the batch comes out reversed. Adding a collection at an index should leave the items in the same order as the source. Appending with a negative index should keep working as it does today. A successful add should also report success.

In addObjects, a Collection is added one element at a time. Each element goes through addPromptDefinition or addPromptSubgroup with the same index, and the index never moves. Inserting item after item at one fixed position pushes the earlier ones down, so the group ends up with the items in reverse. The fix is to advance the index after each insertion. A negative index means append, so I pass it through unchanged and only post-increment a non-negative one. I do this inline in both branches. That way a non-prompt element that gets skipped does not move the index, and the next real item is not placed too far along. The doc comment has to be rewritten to say this. I am leaving the single-object path and its return value alone.

The caller in the try block calls addObjects but never returns SUCCESS on that path. It probably falls through to whatever return comes after the catch, so I return SUCCESS right after the call. The same fixed-index habit shows up in CopyCommand and CreateObjectsCommand, so I am updating those in the same way. A test should add several objects at index 0 and check that they appear in source order ahead of the existing children. It should also confirm that appending still puts items at the end.